The bean classes map their JSON keys through an annotation with the unclear name b_2 from package h3. It reads as noise, and nobody can tell from the code what it does. The field-to-key mapping should use Gson's standard SerializedName annotation, so every bean reads clearly and the wire keys stay exactly as they are.

In ResponseReportAllCurrencies, the fields debtor, creditor and currencyName carry @b_2 with the keys "Madeen", "Dain" and "CurrencyName". It serves as the JSON name mapping, but the name b_2 explains nothing. I am replacing the import and each use with com.google.gson.annotations.SerializedName and keeping every key string unchanged. The boxed Double fields stay as they are, so null still means absent. A rename-only alternative would leave a local annotation that probably duplicates Gson's own, so I am using the library type directly.

The same swap is needed in every bean that uses b_2: ResponseReportOneCurrency with its non-ASCII "الرقم العام" key, CurrencyBean, LoginBean, DataList, and the rest. After that, I still need to check for any remaining h3 imports and whether the h3 annotation class can be deleted. A test should deserialize sample JSON into ResponseReportAllCurrencies and confirm that the Madeen, Dain and CurrencyName values arrive, with a missing key left as null.